When someone taps an alert's notification after leaving the app, so that no screen of the app is started, the alert never opens. The splash screen and home come up, and the tap is then lost, so the person sees home but not the alert they tapped. The tap should lead through the splash screen and home to the notification screen and then to the alert's dialog with its message. That is what already happens for a tap made while the app is in use.

My reading is that a tap made while no screen is started gets sent to the splash screen, which hands the notification's keys on to HomeActivity. HomeActivity probably never passes them back to NotificationActivity, so the chain stops at home. I plan to have HomeActivity map each key the splash screen hands on to the action NotificationActivity already uses while the app runs, and reopen NotificationActivity with it. Keying off "fromNotification" alone is not enough. Most taps carry it, but the travelogue's carries only its alert type, so the specific keys are matched first and that flag late. Reusing NotificationActivity's existing actions avoids writing a second path to each screen.

To test this, the tests need a real "no screen started" state. AppRun therefore has to keep the controllers it builds and let a test stop them all, as the phone's home button does. In this alerts test I raise an alert of type 3 with a known message. The test then leaves the app and opens the pushed notification's content intent whose action is "NOTIFICATION". It asserts that SplashActivity, HomeActivity and NotificationActivity open in that order, and then AlertDialogActivity showing "High coolant temperature". Shared places get the same check through "pushToCarReceived". It needs a look whether other keys in the mapping deserve their own tests.